The build fails because LazyValueSupplier imports and casts to MainActivity, and that activity does not exist in the project yet. The supplier's case that constructs xr2 from the hosting activity should compile and work without depending on MainActivity.

Today, case 22 of LazyValueSupplier's switch casts this.status to MainActivity and passes it to the xr2 constructor. The file also imports MainActivity next to MicPermissionActivity. Since MainActivity is not part of the build yet, both the import and the cast break compilation. My understanding is that xr2 only needs a Context, though I still need to confirm its constructor signature. If so, a Context cast is sufficient, and whatever activity is stored in status satisfies it.

I could add a placeholder MainActivity, but that brings in a class with no purpose. Widening the cast to Context removes the dependency and keeps the behavior the same. I'll drop the import, cast to Context, and add a comment explaining why. MicPermissionActivity stays imported. I should check the rest of the file for any other uses of MainActivity. A test should confirm that case 22 returns an xr2 built from any Context passed as status.